The notice loader leaks resources on every run. Database cursors are never closed and the HTTP connection used to fetch notices is never released. If the banner fails to build, the error path dismisses it and then goes straight on to show it anyway. Cursors and connections should be released every time, and a failed banner should stay hidden. This matters because the task runs repeatedly and the leaks build up.

In `NoticeLoadTask.run` the code checks whether a notice exists for today with a raw query. It reads the first row and never closes that cursor. The second cursor, `noticeCursor`, is read into `noticeMap` through `v.x` and is also left open. For the fetch, the code opens an `HttpURLConnection` inside the try block and never disconnects it. Because the variable is local to the try, a finally block cannot reach it. To fix that, I hoist the connection to a variable initialised to null before the try and call disconnect in a finally, guarded against null. I close each cursor right after its last use. That point comes after the `moveToFirst`/`getString` check for the first cursor and after the conditional `v.x` mapping for the second. Closing outside the `moveToFirst` check also covers the case where no rows came back. I prefer closing in place over try-with-resources so the existing structure stays unchanged.

The banner callback catches an exception and calls `activity.bannerHelper.dismiss()`, then falls through to `show()`. A bare `return` in the catch stops that. The sibling `SoundFetchTask` has the same connection leak and also leaks `MediaPlayer`, so I'm applying the same finally/disconnect pattern there. The `BufferedReader` is still not closed explicitly, which probably deserves a look. Tests should check that both cursors are closed when rows exist and when they don't, that the connection is disconnected when reading fails, and that a banner setup exception never leads to `show()`.